In AppProvidersModule, get_sharedPref and get_simpleExoPlayer each store their result in a local variable only to return it on the next line. The redundant temporaries add noise and trigger lint warnings. Both providers should return their values directly, with no change in behaviour.

Right now get_sharedPref calls context.getSharedPreferences with the "sportik" name and Context.MODE_PRIVATE, puts the result in a local sharedPreferences, and returns that local. get_simpleExoPlayer creates a DefaultTrackSelector, builds a SimpleExoPlayer through SimpleExoPlayer.Builder with that selector, stores it in exoPlayer, and returns it. Neither temporary is used for anything else. The clean fix is to return each expression directly. I keep trackSelector as a named local because it reads better than nesting the constructor inside the builder chain, and inlining it would gain nothing. The comment about MODE_PRIVATE stays above the return.

The calls, their arguments and the order of evaluation stay exactly the same, so callers see no difference and nothing else in the project needs changing. Existing tests should still pass. Any test on these providers only needs to check that get_sharedPref reaches the "sportik" file in private mode and that get_simpleExoPlayer returns a built player. No new cases are called for.